After an owner renames their chat room in the room settings and then opens a sub-page such as the tag page and comes back, the settings page shows the old name again. The page should keep showing the room's current details after any sub-page returns.

Today the settings fragment reads the room only from the "chat_room" argument, a JSON snapshot taken when the page opened. The page's view is built again when the user returns from a sub-page. So after a rename, the rebuilt view reads the stale snapshot and shows the old name, even though ChatRoomManager.currentRoom already holds the new one. I plan to read ChatRoomManager.currentRoom first and fall back to the argument only when it is null. I am not patching the argument bundle after each edit, because the manager already tracks the live room. Trusting the snapshot is exactly what causes the bug. If neither source yields a room, no listener or observer is set up, the same as now.

One edge case still needs a look: the current room could be a different room from the one passed in. The fragment is probably only reached from inside the room, so that should not happen. The test should rename the room, open the tag page from roomTagTitle, go back, and assert that roomName still shows the new name.